In HealthRecordComposablesKt, the two row layouts store the result of DateFormatter2.rowMeasurePolicy in a local declared as RowComposeState. That type does not describe what the call returns, which is a row measure policy, so the code reads as wrong and may not type-check. The local should be typed as the measure policy it is, matching how the other UI files use the same call.

In two places this file builds a row. One is horizontally centred with symmetric padding. The other is end-aligned with padding on each side. Both call DateFormatter2.rowMeasurePolicy with LayoutHelper.ROW_SPACING_ARRANGEMENT, an alignment, the composer, and 48, and store the result as RowComposeState. The same call shows up in ShareUi, MembershipUi2 and ProductCardContent with another declared type, DateFormatState. CommentUiHelpers uses RowMeasurePolicy. So these declared types are not tied to what the call actually returns. The value is a measure policy that the row layout uses. The clear fix is to declare it as MeasurePolicy, which is the type the column and box policies already use elsewhere.

I will change only the declared type of the local in both spots. The arguments stay the same. The fields that use rowMeasurePolicy later should accept a MeasurePolicy, but I still need to check that, and also that MeasurePolicy is imported in this file. In other files I am also replacing ShareTextOptions and WeightElement with LayoutWeightElement where they stand for the weight modifier. Once this is done, the file should compile with no casts, and both rows should lay out exactly as before: same alignment, same padding, same spacing.